Booking an intercity car with more than one passenger overcharges. The server already bills the submitted price once per passenger, but the app submits the whole-trip total, so two seats on a 66.0 route are billed as 264.0 instead of the 132.0 shown on screen. The order should carry the per-seat price, so that the server's total matches the amount the passenger saw. Separately, the intercity home tab has no way to browse scheduled departures. A user should be able to tap a schedules button, pick a departure city and then a destination city, and land on the schedules between them.

When the order is built, `taskInfo.setPrice` currently receives `routePrice * userCount`, the same figure that `moneyText` displays. The task also carries `setUser_count(userCount)`, and the server multiplies price by `user_count`. So every seat beyond the first inflates the charge: the count is applied once on the client and again on the server. With one seat the bug stays hidden, which is probably why it went unnoticed.

The fix is to send `routePrice` alone and leave `moneyText` as it is, because the displayed total is already correct. I could instead divide on the server side or stop sending `user_count`, but the server's per-seat contract is what the rest of the system relies on. Seat count is also meaningful to dispatch. The client should therefore just report the unit price. I'll rewrite the comment so it says the value is the seat price and that the server makes the total, so no one puts the multiplication back.

For the schedules entry, the project already has a city chooser (`ICCarChooseCityActivity`, with a `type` extra) that returns a serializable `City` under "city". It also has `ICCarSchedulesActivity`, which expects "startid", "startname", "endid" and "endname". I'll wire a button in the tab's layout to open the chooser with type 0. Its result opens the chooser again with type 1, and that second result starts the schedules screen. Because the two picks arrive in separate `onActivityResult` calls, the start city has to live in a fragment field between them. I'll use two new request codes that don't collide with the start/end POI codes or the passenger pick. The ids go over as strings via `String.valueOf(getId())` and the names via `getText()`. What `type` 0 versus 1 means to the chooser still needs a look, so the first pick offers departure cities and the second offers destinations.

Edge cases: the new branches sit beside the existing ones. They are probably guarded by the same successful-result check, so a cancelled pick should simply do nothing. If the user backs out of the second chooser, no schedules screen opens, which is the behaviour I want. The start city is held only in memory. If the fragment were recreated between the two picks, `scheduleStartCity` could be null, so that path is worth keeping in mind. The price query that follows these branches is meant to run only after a start or end change. I need to confirm its condition ignores the two new request codes, so a city pick doesn't fire a spurious query. Beyond this fragment, the layout needs the `btn_schedules` view, and I set its click listener alongside the others.

The test should choose a 110 km route at 0.6 per km and expect "66.0". It should then raise the count picker to two seats and assert "132.0" on screen. After submitting, it should assert that the task's price is 66.0 and its `user_count` is 2. For the schedules flow, the test should pick a row in each chooser and check that `ICCarSchedulesActivity` opens with the matching ids and names.